ImageInput's main sheet dialog builds its entire body inline: the dimmed backdrop, the sliding white sheet with its drag handle, the "view" option and the cancel button. That puts a long, deeply nested block of layout inside an already large composable. The sheet cannot be previewed or tested without driving the whole image input and its modal state, and the surrounding logic is hard to read. I want the sheet's content to stand on its own so it can be reviewed, previewed and tested by itself. It must look, animate and behave exactly as it does now.

Today the Dialog lambda in ImageInput holds a full-screen Box with a 0.6-alpha black background. The Box is pressable and sets modalVisible to false. Inside it, a bottom-aligned Column carries the sheet. Its graphicsLayer sets translationY to densityScope.density times slideAnim.value, because slideAnim holds dp, and sets alpha from opacityAnim.value. The Column then has a shadow, a rounded top shape, and bottom padding of maxOf(insets.bottom, 20.dp) plus 20.dp. The view option sets modalVisible to false and then launches on scope a delay(300) followed by onImagePress?.invoke(imageUri!!). The cancel button only hides the sheet. The layout is sound. The problem is where it lives: ImageInput mixes modal state, animation setup and a hundred lines of sheet markup.

I plan to move the markup into its own internal composable. It takes a close callback, both Animatables, the Density, the insets, the CoroutineScope and a view callback. ImageInput then calls it with { modalVisible = false } and a trailing lambda that invokes onImagePress with imageUri!!. Other parts of the project are getting the same treatment, such as the delete modal's button row and the picker's row contents. The new function is internal, so a test or preview in the module can reach it.

I considered passing plain values, like a Float for the slide offset and a Float for the alpha, to make the function simpler. That would move the animation reads out of graphicsLayer and into composition, so every animation frame would recompose the sheet. Passing the Animatable objects keeps the reads inside the draw-phase lambda, as they are now. That is why the signature needs Animatable<Float, AnimationVector1D>, and why the file needs the AnimationVector1D, Density and CoroutineScope imports. I will also pass in the caller's scope rather than creating one with rememberCoroutineScope inside the sheet. A scope owned by the sheet would probably be cancelled when the dialog leaves composition after close, and the 300 ms delayed view call would then never fire.

Closing has to behave the same from all three entry points: the backdrop, the view option and the cancel button. The view option must still close first and call back only after the delay. The imageUri!! is still read only when the callback runs. Its null-assertion and the note about capture stay with the caller, because the sheet no longer knows about the URI. The translationY comment, with its worked example of 300 dp becoming 825 px at density 2.75, moves along with the graphicsLayer code.

I still need to check the exact type that insets has in ImageInput, so the parameter matches what the caller passes. I also need to check that pressable, touchableOpacity, rnShadow, MaterialIcons and AppText resolve the same from a top-level function in this file. Nothing else in ImageInput should need to change beyond the call site.

A test should drive the extracted composable with fake callbacks. A tap on the backdrop calls onClose once and never onView. A tap on cancel calls onClose only. A tap on the view option calls onClose immediately and onView only after 300 ms of virtual time. A test should also check that the sheet's translation equals density times the slide value, and that its alpha follows the opacity animation.